The video view (and several other config readers) no longer compiles because its remote-config lookups reach the config helper through a member name that doesn't resolve. The "disable8kVideo" switch for hardware decoding and the "disableVideoCoverOpt" switch for local mp4 covers should be read the same way as before. The project has to build, and those switches must still control playback and cover handling.

In BaseVideoView two places read switches through ConfigHelper.companion.getBoolean. On SDK 30 and above, when VideoNetOpt.c() holds and "disable8kVideo" is not set, the player is forced to hardware with set265HardwareReally(true). For a local non-http path containing ".mp4", the cover size step runs unless "disableVideoCoverOpt" is set. The lowercase companion accessor is what fails. ConfigHelper is probably a Kotlin class with an unnamed companion object. Java sees such an object as Companion, so the fix is to call ConfigHelper.Companion at each site. I could add @JvmStatic or a field named companion inside ConfigHelper instead. That would change the helper's API for every caller, though, and the simpler route is to point the callers at the name that already exists.

Only the accessor changes. The keys, the negations and the branches stay exactly as they are, so behaviour should be identical. The same rename is needed at other call sites, for example in AppUpdateController, ProtocolFindAccount, FrameworkInit and AspectJFix, for getBoolean, getConfig, getValidConfig, hasConfig and isSwitchOn. I should search for any stragglers. A test should pin down the build first. It should then check that with "disable8kVideo" absent on SDK 30 or above with the net option on, hardware 265 is enabled, and with the switch present it is not. The cover path needs the same two checks for its switch.